After a disconnection, the category-line reconnection in PifCategoryLink keeps only the category-state entries whose storage objects had changed and were re-created. Entries that did not change vanish from the category's line association. Every unchanged entry should survive the rebuild.

Today the reconnection loop walks the category-state data. When an entry's storage object has changed, it builds a replacement with aNewCED.create() and adds it to newDatas. getCategorieEtatDatas() is then cleared and refilled from newDatas alone. An entry that takes the other branch of that if is never added to newDatas, so it drops out of the vector silently. The comment before the rebuild even says the vector holds only the re-created objects. That describes the bug, not the intent.

The smallest fix is to give the if an else that adds aCED to newDatas as it is, so both kept and re-created entries end up in the rebuilt vector. I'll reword the comment to match. I could instead remove and replace changed entries in place, but the clear-and-refill structure is already there and this keeps the order of entries. A test should reconnect a mix of changed and unchanged entries and check that the count and order are kept.